The trend and estimation binder and the chart views carry casts that convert values to the type they already have, such as an int loop index cast to int. These trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

In the binder, both loops that turn `data_list` and `other_data_list` into percentage changes start with `int i = (int) start_index`. The same `start_index` is passed straight to `List.get` a line earlier, which takes an int index. So it is almost certainly already an int, and the cast does nothing. I drop it in both loops and leave the loop bounds, the base `price` lookup and the `BigDecimal` rounding as they are.

The same cleanup probably applies to the sibling charts. `IncomeTrendChart` and `NetValueChart` cast `getStart_data()`/`getEnd_data()` to float, which suggests those getters already return float; I still need to confirm that. The `(float) Integer.MAX_VALUE` seed widens implicitly anyway. In the Kotlin binder, `.toDouble()` on `riseNow` is probably a no-op if it is already a Double. Nothing should change at runtime. A test only needs to show that the percentage lists and the chart min/max come out the same for a fixed `start_index`, and that the build still compiles.